The binding classes in app.binding, DrawerBinding among them, implement an unclearly named interface, f.b0.a, rather than the standard AndroidX ViewBinding. Code that works with generic view bindings cannot use them or get their root view. They should implement ViewBinding properly so their roots are reachable the usual way.

DrawerBinding holds final fields for the drawer's views: a LinearLayout bar, a Guideline guide, an ImageView image, a RecyclerView list, and a ConstraintLayout root. All are set once in the constructor. It implements f.b0.a, an interface with an unclear name that is not AndroidX's ViewBinding. It exposes no getRoot(), so anything written against ViewBinding cannot take a DrawerBinding or get its root view generically. I want it to implement androidx.viewbinding.ViewBinding directly and override getRoot() to return the existing root field. Using the covariant ConstraintLayout return type keeps callers from needing a cast.

The same swap is needed across the sibling bindings: ImageBinding, RemoteBinding, the two bottom sheet bindings (which return CardView), and the others. Some of those also get bind or inflate factories, but DrawerBinding only needs the interface and getRoot(). Any remaining references to f.b0.a elsewhere in the project still need a look. A test should check that getRoot() returns the same instance that was passed to the constructor as root.